In the bump-list dialog's adapter, the branch that builds checkable menu rows names its locals `menu2` and `hold2`, which say nothing about what they hold. This makes the view-binding code harder to read and review. Similar numbered names elsewhere (`pattern2`, `matcher2`, `element2`) are being cleaned up too. The locals should have descriptive names, and the dialog should behave exactly as it does today.

In the `ViewTypeItem` case, the adapter takes a `ModeItemMenu` from `itemData.getData()`. It then creates a `CheckableItemHolder` when `convertView` is null, or reuses the one in the view's tag. It sets `mSelectedData` once, from the first item whose `getChecked()` passes `CorelUtils.isValueTrueNotZero`, as long as nothing is selected yet. Finally it calls `bindWithColor`, and a row counts as selected when its name matches `mSelectedData` through `StringUtil.equals`. The logic is sound. The trouble is only the `menu2` and `hold2` names, which read like leftovers from a copied case. I'll call them `itemMenu` and `itemHolder`, to match the case label and the holder type.

This is a rename only. I'm keeping the raw `CheckableItemHolder` type, the cast from `getTag()`, the "only once" default-selection guard and the argument order, even though some of them could be tidied. Changing them here would mix a behaviour change into a readability fix. Nothing outside this method refers to these locals. I'll do the same kind of rename in the web fragment's `openThreadUrl` and in `ForumEditParser`. No new test is needed beyond checking that it compiles and that the default selection and highlighting stay the same.